The supply list screen is hard to read because several names say the wrong thing. The field that decides whether rows show their review (audit) state is called `isRefreshing`, and its comment claims the flag is never true. In fact it tracks whether the user is viewing 我的发布. Other names are misspelled or copied from other screens: `middleBtn`, `activitys`, `supplysInfo`, and the XpathJson category parser `getCateGorys`. I want these names and the comment to describe what the code actually does, with no change in behaviour, so the next person does not misread the audit logic.

Today the activity has a boolean `isRefreshing`. In `initData` it is set to false, next to a comment saying it is never set true in this class, and it is passed straight to `adapter.setShowAudit`. The name suggests it is tied to pull-to-refresh, but refresh is actually tracked by `isHeadRefresh`, which is reset after each callback. What the flag really controls is whether rows show their review state. From the category popup flow, SupplyCategoryClickListener sets it when the user picks 我的发布. I still want to confirm that the listener writes to this field, so the rename reaches it too. The current comment is accurate only in a narrow sense, and it makes readers think the audit display is dead code.

I'm keeping the field and how it is used exactly as they are. I'm only renaming it to say what it means, and rewriting the comment to name who sets it and why. I could instead make the flag private and add a setter. But the listener is in another file and already uses the field directly, so that would be a behaviour-adjacent change with no clear benefit here. Pure renames keep this change mechanical. The same goes for the local `middleBtn`, which is just the title view being hidden, so I'm calling it `title`. The parse loop's `activitys` and `supplysInfo` are leftovers from a copy of the activity screen, so they become `supplies` and `supply`.

The parser method `getCateGorys` on XpathJson is misspelled. Renaming it to `getCategories` means changing every caller in the same change: TaoActivityActivity, NoticeActivity and ChuangyiActivity all call it, and there are probably others I still need to search for. Since I'm touching those files anyway, I'll fix their similar local names too, such as `popuWindow`, `popuViwe`, `newCateGorys` and `chuanyiCategoryCache`. In RhptDetailActivity, `newsId` should become `catId`, because it is sent as the `catid` parameter. The cache string in NewsViewFragment should stop shadowing the `cache` field.

Nothing should behave differently. The checks are that the project compiles with no leftover references to the old method or field names, and that the field keeps its default of false in `initData`. In use, the regular supply categories should still show no audit state, 我的发布 should show it, and a pull-down should still replace items rather than append them.